The connect callbacks are still tied to the older `BillingConnector` and its `onError`/`handleActivityConnected` names. The billing work has moved to a new helper class with its own connect-listener contract. These callbacks need to follow it so they keep compiling and keep receiving connect results.

At the moment `ActivityConnectCallback` implements `BillingConnector.ConnectListener` and holds a `BillingConnector`. On a connect error it only null-checks the message and drops it. On success it passes the activity to `handleActivityConnected`. The new `BillingClientHelper` declares its own `ConnectListener`, with `onConnectSuccess` and `onConnectFailed`, and it offers `handleContextConnected(Context)` instead of an activity-specific entry point. Because `Activity` is a `Context`, I can pass the activity straight through. I don't need a second activity overload on the helper.

I am changing the field type, the constructor parameter, the interface, and the failure method name. The behaviour stays the same: the error is still dropped silently, and a successful connect still hands the activity to the connector. The sibling callbacks (`ContextConnectCallback` and the two `SkuQueryV5` callbacks) change in the same way, and each keeps its own failure handling. Whoever constructs these callbacks probably has to pass a `BillingClientHelper` now, and I still need to check those call sites. A test should confirm that a successful connect calls `handleContextConnected` with the activity, and that a failed connect does nothing.